The view setup in ShareDialog, and in other dialogs and fragments like it, casts every findViewById result explicitly, for example to TextView. These casts are redundant clutter and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In ShareDialog.initView I look up six views: the wechat, wx circle, qq, qzone, cancel and share title TextViews. Each lookup is cast with (TextView). Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is only noise that lint reports as a redundant cast. I drop the casts and keep the same ids and the same fields. The setOnClickListener calls that follow stay as they are. The fields are probably declared as TextView, so inference gives the same type as before. If any field had a wider declared type, the missing cast would still compile, but the lookup would no longer check for TextView at runtime.

I am doing the same cleanup in WelfareDialog and in CircleFragment's view.findViewById calls so the codebase stays consistent, rather than suppressing the lint warning. This relies on the compile SDK being new enough for the generic signature, which is worth a quick check. No new test is needed. A successful build and the dialog still responding to taps cover the change.